The comments in QuestionActivity's setup still talk about a "showTips" value, but the code reads AppSession.instance.flowFinished. Anyone reading them is misled about what is checked and why the rest of setup is skipped. The comments should name the real field and explain the skip correctly.

Right now the code recreates AppSession.instance when it is null, copies flowFinished into a local named tips, and runs the transition, input view and Next handler setup only when tips is false. Two comments describe this with the name showTips, which nothing here reads, so a reader would search for a field that plays no part in this path. The local name tips adds to the confusion, but renaming it is a separate cleanup. I only want the text to be correct.

So I'll change the null-guard comment to say flowFinished, and rewrite the skip comment to give the reason: when the flow is finished, initLayout has probably already called finish(), which is why nothing below needs to run. I still need to check initLayout to confirm it calls finish() in that case before I commit to that wording. Runtime behaviour stays the same, so no test needs to change.